In the upload image screen, the bitmap loaded from the photo file is held in a variable named `bitmap0`, which says nothing about what it holds. I'd like it renamed so it reads clearly next to the rotated `bitmap`. This is a readability-only cleanup and behaviour must not change.

Right now the code reads the picture's degree with `ImageUtils.readPictureDegree`. It loads the file with `BitmapUtils.loadBitmap(imagePath, false)` into `bitmap0`, then rotates it with `ImageUtils.rotateBitmap` into `bitmap`. The rotated image is saved back over `imagePath` and shown in `photoImageView`. The only trouble is the name `bitmap0`, which is unclear next to `bitmap`. Calling it `originalBitmap` makes it plain that this is the unrotated source and `bitmap` is the rotated result.

I'll change only the declaration and its single use as the argument to `rotateBitmap`. I'm keeping `bitmap` as it is, since it is used for saving and for the preview. Renaming it too would touch more lines for little gain. The nearby comment already describes the rotate-and-save flow, so it can stay. No behaviour changes, so no new test is needed. Building the project and checking that the preview still shows the rotated photo is enough.